The float search panel has three problems. Picture articles, whose title is an image URL, appear in search results as that URL instead of something readable. A character detail with more than three base attributes probably fails to open. A freshly opened panel can keep searching the previous category even though its label reads "攻略". Each of these should behave correctly, and the float-panel test should cover it.

In the detail view, the base-attribute loop runs over every entry in baseAttrArr, but its switch only has text views for indices 0–2. A fourth attribute probably leaves tv null and breaks the rest of the detail. Capping the loop at three keeps the remaining fields, such as "火眼金睛" and the "齐天大圣" info, rendering. For picture articles I want the brief used as the row title and the second line hidden. This has to apply in both SearchFloatListAdapter and SearchActivity, so the float panel and the activity list match. In MainFloatView, the search type survives rebuilding the panel. Resetting it to TYPE_ARTICLE when the panel is built fresh is simpler than trying to sync it from the label later. The restore path returns early, so it keeps the database type the user chose.

The float-panel test should open the detail and check the later rows and the info text. It should search "地图" on tab 1 and require exactly "花果山地图" in the list. After the network-failure toast it should bring the server back. It then goes back to the game and reopens from the float icon, and a search there must still return the database entry "孙悟空". Finally it closes the panel and opens a new one. That panel must show "攻略", and searching "孙" must return the article "孙悟空连招教学". SearchTest gets a matching "地图" check.